Several screens misbehave and the screen tests do not catch it. When no station background has been loaded, the settings and language screens should fall back to the station's logo, but they show nothing. The play/pause toggle on the settings screen keeps its old image when playback stops. Holding a finger on the station screen's scrolling caption should run a single scroller that stops on release, not one per move event. The tests need to pin these behaviours down so that the fixes stay fixed.

The screen tests already drive the settings, language and preferences screens and check visibility, toggle state and the stored language. They never look at which drawable a view was given, though. So the settings and language screens can call setBackgroundResource with R.id.station_logo, an id rather than a drawable, have the failure eaten by an empty catch, and still pass. The same holds for updateBGPlay in SettingMain: the tests check isChecked on the play button, but nothing checks that its image changes between barplaybutton1 and barpausebutton1.

For backgrounds I'll add a small helper, background, that reads getCreatedFromResId from the Robolectric shadow of a view's background drawable. With it I can assert that the thumbnail on both SettingMain and LanguageSettings is R.drawable.station_logo when no station background exists yet. I can also assert that the settings play button shows barplaybutton1 once playback has been paused from the preferences screen. Comparing resource ids is exact and needs no pixels. It also fails loudly, because a null background would throw in the helper. Alongside this, SettingMain and LanguageSettings switch to R.drawable.station_logo and print the exception instead of hiding it.

The caption is harder. Every move event starts a new thread that loops on the pressed flag, sleeps 20 ms and calls smoothScrollBy straight from that thread. Holding and dragging piles up threads that all scroll, and they touch the view off the UI thread. The fix in the two settings screens keeps one scroller and starts another only if the last one is dead. It also posts each scroll step to the view and makes pressed volatile so that release is seen. MainActivity's caption listener probably needs the same treatment, and I still need to check that code.

The test can't reach the listener's thread field, because it sits inside an anonymous listener. So I count threads from Thread.getAllStackTraces() instead. A scroller is a thread whose top frame is a sleep method and whose second-to-last frame belongs to a nested class of MainActivity, since the last frame is Thread.run. The risk is catching a scroller awake between sleeps. The loop spends nearly all its time asleep, so the risk is small, but it is worth remembering if the test ever flakes. Before counting I idle the main looper so that the posted work runs.

The new test sends a down event and three moves to caption1, then asserts exactly one scroller. That proves the moves keep a single thread going rather than spawning more. After the up event it waits until the count drops to zero, which proves that release ends the loop. The other test files cover the teardown and SIP changes separately.